Saving edited media tags doesn't work in the current build. The success notification and the overwrite request call methods on EventBus and the HTTP client that don't exist under those names. Editing tags should send the request and refresh listeners again.

EditTagActivity calls EventBus.getDefault().c(...) to announce the MediaTagChangeEvent, and it calls HttpClient.getInstance().request(...) with a requestTag for "u/tag/overwrite?". Neither call matches the API the rest of the project now uses. AddMediaInfoActivity posts its events with post(). The sibling screens send requests through HttpClient.getInstance().post(url, params, handler, callback), passing the activity's handler instead of a request tag. So I'll switch this class to post() on the bus and post(..., handler, ...) on the client, and keep EditTagCallback as it is. A local shim that keeps the odd c() name would just leave this screen out of step with the others. I still need to check that handler is available from AddTagActivity's base class.

The tag list sent is still getTagNames(). The fixed-name tag is still dropped only from the result handed back, and the toast text stays the same. A test should check that a successful edit posts exactly one MediaTagChangeEvent. It should also check that the request sends every selected name, including the fixed one.